The notification-settings shortcut in EventService declares a String that is initialized to empty and reassigned only so it can be passed on once. This makes the method harder to read than needed. The cleanup should leave the settings screen that opens unchanged.

In changeNotificationSettings, on Android O and later, the code declares settingsId as an empty string. It looks up the AY_NOTIFICATIONS_CHANNEL channel from NotificationManager. If the channel exists, it copies channel.getId() into settingsId, sets the action to ACTION_CHANNEL_NOTIFICATION_SETTINGS, and puts settingsId as EXTRA_CHANNEL_ID. Otherwise it falls back to ACTION_APP_NOTIFICATION_SETTINGS. The variable is never read outside the non-null branch, so its empty default is dead, and the copy adds only noise.

I'll pass channel.getId() straight into putExtra and drop the local. Behaviour is identical. The extra is still set only when the channel is non-null, so there is no null dereference, and the else branch still omits it. Nothing else in the method needs to change. A test, if one exists, should check two things. With the channel present, the intent carries the channel-settings action and the channel's id. With the channel absent, it carries the app-settings action and no channel extra.